On the task detail screen, tapping submit with an empty or whitespace-only note should show the "Write a note first." error instead of submitting. Right now that error probably never reaches the screen, so users get no feedback. Non-blank notes should still submit as before.

The submit branch trims the note text and checks its length. If it is empty, it calls j(null, "Write a note first.") on vm.errorState. In TaskDetailViewModel, errorState is built as u8.f0_2.e(error), which is probably a read-only view. The mutable flow created by u8.f0_2.b(null) is errorFlow. So the message should be written to errorFlow, and observers of errorState will then see it. A non-empty note still goes to submitComment with the trimmed text, so whitespace alone still counts as empty.

The view model now wraps commentText from the saved state under "comment" in a u8.a0_2. That means this lambda reads the text through that wrapper's e field rather than text. What that field name means is unclear, and the wrapper's accessor probably still needs a quick check. TaskListViewModel's statusFilter is wrapped the same way, so its readers probably need the same adjustment.

A test should submit "" and "   " and check that errorState emits "Write a note first." and that nothing is submitted. It should also submit " hi " and check that submitComment receives "hi".